In the gift detail screen, some names no longer say what they hold. The flag that switches the claim button into copy mode is called codeCopied, but it is set once a gift claim returns a body, not when anything is copied. The AjaxStatus parameter in the response callbacks is named extra. This makes the claim-then-copy flow easy to misread and invites wrong fixes. The names should describe what the values mean, and the screen should behave exactly as it does today.

Right now GiftDetailActivity keeps a private boolean codeCopied, false at the start. The button's click handler checks it. When it is true, the handler copies the text of tv_credit to the clipboard and shows "已复制". Otherwise it goes down the claim path. In receiveGift's callback the flag becomes true only when response.body is non-null, and just before showGiftCode runs. So it really records "the gift has been received", and the code may or may not have been copied. The name is misleading, because a reader could expect it to flip after the clipboard call.

I'm renaming the field to giftReceived and changing its declaration, the check in onClick, and the assignment in receiveGift together, so the meaning of each is unchanged. The null-body case still leaves the flag false, so a later tap tries the claim again, and the existing comment there stays correct. I'm also renaming the AjaxStatus parameter from extra to status in requestGiftDetail and receiveGift. That matches how the same callbacks are being renamed in GameListActivity and GameDetailActivity. Neither body appears to read that parameter by name, but I should check that before renaming.

Nothing outside this class should refer to the private field. Behaviour stays the same, so a test only needs to confirm the button flow. The first tap claims the gift. A successful claim shows the code, and the next tap copies it. A claim with no body keeps the button in claim mode.